The request type that carries a survey page address is named AdRequest2. That name says nothing about what the type is, so readers of SurveyLoader, AdFetcher and the task dispatch have to dig for its meaning. The type should have a descriptive name, and its uses should read clearly without any change in behaviour.

SurveyLoader builds an AdRequest2 from an id in fetchById and accepts one in submit. If the url is null, submit returns Result.Error.Missing. Otherwise it posts a SurveyData built from the url to viewModel.surveyData and returns Success with Unit. The class's own doc says it is "a survey page to load, by its address", so the numbered name is the only problem. I am renaming the type to SurveyPageRequest rather than adding a wrapper or alias, because a second name would keep the confusion alive. In submit I also rename the parameter to request.

This is a pure rename, so every reference has to move together. That means the AdFetcher.submit signature, AdRequestHandler's construction of the request, the cast in TaskCallable.call, and TaskCallable's doc comment that names the expected argument type. The null-url check and the Missing result stay exactly as they are. A test should pin down that submit with a null url gives Missing, and that a non-null url posts SurveyData and succeeds.